The ViewBinding for the score row holder in AssessAdapter sets its fields through a short, unclear helper name, `Utils.b`, instead of the descriptive ButterKnife lookup. The bindings should use the library's standard required-view call so they read clearly and match the other binding classes.

Today the constructor of AssessAdapter$ViewHolder_Score_ViewBinding fills img, right, name and score by calling `Utils.b(source, id, description, type)`. The name `b` is unclear. Judging by its arguments (source view, id, field description, expected class), it does the same job as ButterKnife's `findRequiredViewAsType`. The sibling bindings for the Editext and Select holders, ForgetLoginActivity and the new adapter bindings are all moving to `findRequiredViewAsType`, and `c` calls on an already found view are moving to `castView`. So this holder probably follows the same convention, and it probably has to in order to compile against the `butterknife.internal.Utils` the project uses. That still needs a check against the library version.

None of these four fields has a click listener, so `findRequiredViewAsType` is the right call and `castView` is not needed. The ids, field descriptions, view classes and the unbind path stay as they are, so behaviour should not change. A useful test inflates the score row layout and checks that all four fields bind to views of the expected type. It should also check that a missing id still fails with the field's description in the message.